The item details row does not compile. The local that holds the row scope before the poster column is declared with a type that does not match the value assigned from the row scope singleton. The details screen should build again without any change to its layout.

In ItemDetailsContent, after the poster image is drawn, the code takes the row scope singleton `w.x1_2.a_2`, uses it to derive a column modifier through `rowScope.a(modifier)`, and then builds a column with 10 spacing. The local is declared as the outer type `w.x1_2`. The value in `a_2` is probably the nested scope type, which is what exposes `a(Modifier)`. The short name makes this unclear, so I still need to confirm it in `w.x1_2`. If that holds, the declared type is wrong and the assignment, or the call through it, fails to compile.

The smallest fix is to declare the local as `w.x1_2.Scope`. That matches the value and keeps the `a` call typed correctly. I could inline `w.x1_2.a_2.a(modifier)` and drop the local, but keeping the named local reads better and touches less code. The modifier chain, the spacing and the column policy stay the same. A check should pin down that the screen compiles and that the column still takes the row weight or alignment modifier as before.